When the unit selector has only one serving option, it reports that serving to its caller on every recomposition, not just once. Callers get repeated selection callbacks for a choice that never changed. The single serving should be reported once, and again only when the serving itself changes.

In UnitSelector, when items has exactly one entry, the composable sets selectedValue to that serving's unit and calls onValueSelected(serving) directly in the composition body. So the callback runs each time UnitSelector recomposes, even with the same serving. If the caller updates state in that callback, this can probably trigger further recompositions and repeated work. The fix is to move the call into a LaunchedEffect keyed on serving. It then fires once when the serving first appears and again only when a different serving replaces it. That matches the intent that no user input is needed. I'm keeping the plain assignment to selectedValue, because it only sets display state.

Keying on serving means an equal serving object does not re-fire the callback, which is what we want. The updated comment should say "once for each new serving". I also need the LaunchedEffect import. A test should check that the callback runs once across several recompositions with the same single item, and again when the item changes.